Signing in from the profile page takes users somewhere they did not expect. Whether sign-in succeeds, Twitter fails, or they press back, the login screen opens a fresh main screen on top of the old one instead of returning to the profile page. The profile page is never told what happened, and the signed-in user's profile is built but never saved. When the login screen opens from the first-run walkthrough, it should still go on to the main screen. When it opens from inside the app, it should close and report back to that screen, with the user stored on success.

Right now every exit from LoginFirebaseActivity does the same thing: it starts MainActivity. This happens for a user already signed in with Firebase, for a successful Facebook or Twitter sign-in, and for a failed Twitter sign-in. In the success paths the activity is not finished at all. In onBackPressed it calls super.onBackPressed() and then starts MainActivity anyway. Each success path also builds a UserProfile from the FirebaseUser and then throws it away. That fits a walkthrough flow, where the app simply moves on, but it is wrong when the profile page launches this screen for a result. The caller gets no result, and the back stack grows a second MainActivity on top of the first.

The screen needs to know which caller it is serving. I'll read a boolean intent extra, fromSplash, once in onCreate and keep it in a field. It defaults to false, so any launch that doesn't set the flag gets the return-a-result behaviour. That is the right default for the profile page, which should be asking for a result. Whatever launches this screen from the walkthrough has to pass the flag as true. I still need to check that launch site and add the extra there; otherwise walkthrough users would finish login and land back on the walkthrough instead of the main screen.

Rather than copy a branch into four places, I'll route every exit through one private leave(resultCode) method. It calls setResult, starts MainActivity only when fromSplash is set, and always calls finish(). Setting the result before finishing matters, because the result is delivered when the activity finishes. I could instead have launched MainActivity with clear-top flags to avoid the duplicate. That would still leave the profile page with no result and would tie this screen to the main screen's launch mode, so a plain result is cleaner.

Success paths, including the already-signed-in check, will call sessionManager.saveUser(profile) before leave(RESULT_OK), so the profile they build is finally stored. A Twitter failure keeps its current quirk of leaving the screen after the toast, but now as RESULT_CANCELED. A Facebook failure still only shows the toast and stays put. In onBackPressed I'll drop the call to super.onBackPressed(), because it would finish the activity before any result is set. Instead back will call leave(RESULT_CANCELED). The class comment and the comments in the Facebook and Twitter completion handlers need rewording so they no longer say the screen always opens MainActivity.

One edge case is the already-signed-in check. It runs whenever that code path is reached with a current user, so opening the screen while signed in returns RESULT_OK right away. From the profile page that is reasonable. The profile construction still calls getPhotoUrl().toString() on the user; that behaviour stays as it is.

A Robolectric test should drive the profile-page path end to end. It should build MainActivity, open page 3, and check that the started intent is a for-result request to LoginFirebaseActivity without fromSplash set. Then it should feed an approved Facebook login result back in. The test should pin down that no MainActivity intent is started, that the login activity finishes with RESULT_OK, and that the user profile ends up saved. Companion cases should check that back from the profile page yields RESULT_CANCELED without a new main screen, and that a fromSplash launch still starts MainActivity.